The `Twitter` helper class wraps the twitter4j client in pass-through methods (`isAuthorized`, `getFriends`, `updateStatus`) that add nothing except another layer to keep in step. The post dialog should talk to the shared twitter4j client directly.

Its behaviour should otherwise stay the same:
- friends are still fetched off the UI thread the first time the friend picker opens, then the picker is reused;
- posting still happens on a background thread;
- failures still reach the listener as a `TwitterError` carrying the message.

The plain tweet dialog should post exactly the text the user typed, with no mentions added.

Today `TwitterPostDialog` goes through `Twitter.getTwitterInstance()` for everything. `showFriends` calls `getFriends()`, `checkTwitter` calls `isAuthorized()`, and `postTweet` calls `updateStatus()`. Each of these forwards one call to a private `twitter4j.Twitter` field. The plan is to make that client a public static `api` on `Twitter` and delete the three wrappers. `sendDirectMessage` stays on the instance for now and uses `api`.

Once the wrappers are gone, the dialog makes the twitter4j calls itself. For friends that is `getFriendsList(api.getId(), -1)`, which is what `getFriends` did. For the authorization check it reads `getAuthorization().isEnabled()`, and for posting it calls `updateStatus` with the post text.

`onError` becomes simpler if it takes a plain message instead of an `Exception`. Besides `checkTwitter`, the only callers are the two `TwitterException` catches, and they can pass `getMessage()`.

`checkTwitter` no longer reports "not authorised" through `onError`; it just returns the flag. I should check that callers don't rely on that error arriving.

`checkFriends` in this base class becomes a no-op, so a plain tweet is sent as typed. The direct-message subclass probably overrides it to work from the ticked friends, and I need to confirm it still does.

I also drop the `mListener != null` guards in `postTweet` and `onError`. That is only sound if every construction path supplies a listener, so the constructors and callers need a look before I rely on it.

In `sendTweet` the background thread now calls `getActivity()` itself instead of capturing it on the UI thread. If the fragment detaches before the thread runs, that can return null. Capturing the activity first, as `showFriends` already does, may be the better choice.

In `showFriends` I flip the branch so the null case comes first. The first call still starts the loader thread, and later calls reuse `addUserMenu`. If the picker is opened twice before the first load finishes, both threads add to `friendsList`, just as now.

Other files must follow:
- `PopupActionDialog` takes a `BiConsumer`, and `this::selectFriend` still fits its signature.
- `FriendActionItem` extends the nested `ActionItem`.
- `TwitterError.values` becomes a public field.

Tests should pin down three things:
- a tweet reaches the fake server with the exact typed text;
- the direct-message dialog still reports the unreached users under "USERS";
- a failing API call arrives at `onTwitterError` with the exception's message.